The heartbeat panel code is hard to read because it passes bare integers to Android framework calls. Visibility uses 0, 4 and 8. Layout params use -1 and -2. Text size units use 1, gravity uses 17, and the touch handler compares the masked action to 0. Readers need the nearby comments to know what these numbers mean, and some of those comments only translate a number. Please replace these literals with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

The panel builds several views in code and toggles them often. Each call uses a raw integer. setVisibility takes 0, 4 or 8 on heartIcon, hintText, the progress and SVGA lists, yinboSvga, micStatusView, avatarAnim, faceAnim and countdownLayout. The RelativeLayout.LayoutParams for heartIcon and hintText are built with -1 and -2. setTextSize on hintText and seatText passes 1 as the unit, and setGravity on both passes 17. The seat touch listener checks getActionMasked() == 0. The code works, but a reader has to know Android's constant values to follow it. Comments such as "17 is Gravity.CENTER" and "Action 0 is ACTION_DOWN" exist only to make up for that.

The fix is a mechanical swap to named constants with the same values. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and TypedValue.COMPLEX_UNIT_DIP for 1. Gravity.CENTER replaces 17 and MotionEvent.ACTION_DOWN replaces 0. These are compile-time constants with exactly those values, so the runtime behaviour is the same. I need new imports for TypedValue and Gravity. View and MotionEvent are already imported. ViewGroup is probably already imported too, but I still need to check, because the file must compile.

I could write small local helpers or my own constants, but that would add indirection the framework already removes. The framework names are what Android developers expect to see. I'm also keeping the scope tight. The addRule calls with 8 and 13 stay as they are. So does yinboSvga.getVisibility() != 0 in onCountdownState, which sits right next to a call I'm changing. Those are worth tidying later, but I'm limiting this pass to the visibility setters, the layout param sizes, the text size units, the gravity and the action check. I'm not changing any condition or value, so thresholds like the volume check against 28 and the gender check against 1 stay as they are.

For the comments, I'll delete the ones that only translated a literal I'm replacing: the gravity note, and the first sentence of the touch comment about action 0. The rest of the touch comment stays, because it explains behaviour: the press must be left of step one and outside the avatar. The "Unit 1 is dip" comment and the "4 is INVISIBLE" note can stay for now. The second one also explains why INVISIBLE keeps the wave's space, which is still useful.

Edge cases are minimal because the values match exactly. One thing to watch is the touch handler. ACTION_DOWN must be compared against getActionMasked(), not getAction(), and that pairing stays as it is. INVISIBLE and GONE must not be mixed up on yinboSvga, since the layout depends on the wave keeping its space. Each replacement has to keep its original number's meaning.

No other code needs to change. A test would only confirm that nothing changed. After a reset, heartIcon, hintText, countdownLayout and every progress and SVGA view should be GONE. onCountdownState(null) should leave yinboSvga INVISIBLE. hintText and seatText should report CENTER gravity and dip-based sizes of 20 and 9. An ACTION_DOWN left of step1Text and outside the avatar should still be consumed.